The null-fallback helper is imported under different package paths across the codebase. This file uses a `data.value` path, while others use `data.cast`. Call sites should all use one consistent location and name for the "value or fallback" extension. That keeps imports predictable and lets the duplicate paths be retired.

Right now `hasStickyContainer` finds the activity's content view and checks whether any child is a `PadStickyContainerView`. It collapses the nullable Boolean with `orDefault(false)`, imported from `com.talvidor.core.ktx.data.value`. Other modules import an `orDefault` from `com.talvidor.core.ktx.data.cast` instead. So the same idea lives under two paths. Every caller is moving to `orElse` from `com.talvidor.core.ktx.cast`, and this file should follow so nothing keeps a dependency on the old location.

The behaviour must not change. A context with no activity, or a missing content view, still has to yield false, as the existing comment says. I am only swapping the import and the call name. I could leave a deprecated alias for the old name, but moving every call site directly is cleaner. I still need to check that the new `orElse` is generic over nullable Boolean and returns the receiver when it is non-null. A test should pin three cases: no activity returns false, a container present returns true, and no container returns false.